In both the investment list and the home page list, the flag that records whether a tapped borrow item can be bought is called as if it meant "loading". That misleads anyone reading the click handlers. The field should be renamed to say what it holds. Nothing the user sees should change.

Today InvestmentItemClickListener sets owner.isLoading to true when the item's status type name contains "马上认购" or "马上投标", and false otherwise. It then passes that value to the details activity as the "isbuy" extra. HomeItemClickListener does the same with HomePageFragment.isLoadingList. Both names suggest a loading state, but the fields only carry the "can buy" decision for one click. That invites someone to reuse them for real loading logic, or to misread them.

I'll rename the field to isBuy in InvestmentFragment and HomePageFragment and update both listeners so the two screens match. The "isbuy" extra key stays as it is, so InvestmentDetailsActivity needs no change. I still need to check that no other code in either fragment reads isLoading or isLoadingList as a real loading guard, for example during paging. If it does, a plain rename would merge two meanings into one field. A test should confirm that tapping an item with each status still sends the right "isbuy" value.